The feedback-sending code in RatingDialog does not compile cleanly against the project's real libraries. It builds the form, request and response through short, unclear class and method names rather than the OkHttp API the app's HTTP client exposes. It also uses `R.string.app_launcher_name` without importing the app's `R` class. Feedback submission should build and read clearly, with the same form fields, endpoint and silent failure on I/O errors.

Right now `sendFeedback` builds a multipart form through `p8.z_2.a_2()`, calling `d(p8.z_2.j)` and a chain of `a(...)` calls. The request is built with `p8.c0_2.a_2()`, `j(url)`, `h(body)` and `b()`. It then calls `a(request).execute()` on the client from `AppContext.getInstance().getHttpClient()`, checks `response.B()`, and logs `response.a().string()`. These names are unclear, and I can't match them to anything in the project's dependencies. The method also reads `R.string.app_launcher_name` with no import for `R`.

Other classes are being moved to the real `okhttp3` types in the same pass, so I follow that pattern here. The body becomes a `MultipartBody` of type `FORM` with the same five parts: phone_name, os_version, message, code and star. The request becomes a `Request.Builder` with the same URL and `.post(body)`. The call goes through `newCall(request).execute()`, with `isSuccessful()` as the check and `body().string()` for the log. I use fully qualified `okhttp3` names inline rather than adding imports, which keeps the edit local to this one method. I add `com.ralrefen.openlauncher.R` at the top. Failure handling stays the same: an `IOException` is caught and ignored, and nothing is logged on a non-success status.

I still need to confirm that `getHttpClient()` really returns an `OkHttpClient`, since `newCall` depends on that. A test should pin down three things. The outgoing request is a POST with a multipart form containing exactly those five field names and values. `rating` and the device fields are stringified. An I/O failure does not propagate out of `sendFeedback`.